When the background Realm migration fails at app start, the error is swallowed silently, so nobody can tell why data is missing or broken. The failure should be logged. The single-thread executor also stays alive after the migration finishes, and it should stop once the work is done.

Today onCreate builds a single-thread executor and hands it a Runnable that calls Realm.migrateRealm(realmConfiguration). Any exception is caught in an empty catch block. A failed migration therefore leaves no trace, and whatever breaks afterwards is hard to trace back to it. The fix is to log inside the catch with Log.e, tag "InreverseApplication", message "migration failed", and pass the exception so the stack trace is kept. I still want to catch it, because rethrowing on that thread would probably crash the app. The comment should say the exception is caught and logged.

The executor is never shut down, so its worker thread lingers after the migration. Calling executorService.shutdown() right after execute lets the queued task finish and then ends the thread. It does not block onCreate, and nothing else is submitted here afterwards. I still need to check that no other code submits work to this executorService later, because that work would then be rejected. A test should make a migration throw and confirm it is logged and the app keeps running. It should also confirm the executor reports shut down once the migration has finished.